The single-shot "provide" path in ActionRunnable depends on a state holder whose type and fields have opaque names (j9.y_2 with fields a and b, plus a sentinel j9.x_2.a). Anyone reading the code cannot tell which field holds the pending listener, which holds the delivered provider, or what counts as "not yet provided." I want the same behaviour, expressed with a clearly named captor type, fields and empty-provider sentinel, so the once-only notification logic can be read and reviewed.

Right now the second constructor takes a j9.y_2 captor. In the kind 1 branch of run(), the code checks whether the captor's b still equals the sentinel j9.x_2.a and throws "provide() can be called only once." if it does not. Then, holding the captor's monitor, it reads a as the Deferred.DeferredHandler listener, nulls a, and stores the Provider event in b. Notification happens outside the lock. That logic is sound. The only problem is the names: b is the delegate provider, a is the pending handler, and x_2.a is the empty provider. I plan to use com.google.firebase.components.OptionalProviderState with fields delegate and handler and a constant EMPTY_PROVIDER. I am not wrapping the old type in helpers, because the branch touches the fields directly, and renaming at the source keeps every other user of those fields consistent.

The control flow stays exactly as it is. The identity comparison against the sentinel, the single synchronized block, and calling the listener outside the lock all remain. The old j9 types still need a look: their declarations and every caller of this constructor have to move to the new type in the same change, or the build breaks. A test should confirm three things. The first provide notifies the listener exactly once. A second provide throws IllegalStateException. After provide, handler is null and delegate is the given provider.